GroupListFragment can be created with a null adapter, and its factory's doc comment says so. When a group tree node refresh comes in while no adapter is set, the fragment crashes with a null pointer. A refresh with no adapter should be ignored quietly.

The doc on newInstance says the adapter may be null, and that initView and updateSelectChannels guard against it while several handlers use it directly. onRefresh(GroupTreeNode) is one of those handlers. It calls groupListBaseAdapter.onRefresh(node) with no check, so a fragment built with a null adapter throws on any refresh. The comment notes that onRefresh runs on the caller's thread, not the UI thread. I am not moving it onto the UI thread; I only add a plain null check around the call, like the existing guards, and leave the threading as it is.

Once onRefresh is guarded, the doc should say that the handlers check for null too. I still need to look at the other handlers that use the adapter, including onUpdate, to see whether any of them still dereference it directly, or the new wording overstates things. A test should build the fragment with a null adapter, call onRefresh with a node and expect no exception. It should also check that with a real adapter the node is still passed through.